In the contact picker screen, looking up the signed-in user's id is tied to the activity itself. That screen reads the id in several places: at setup, before fetching contacts, and when deciding whether a contact snapshot is the user's own node so its block lists can be stored. Some of these run in callbacks that can fire after the activity has finished. The lookup should not depend on the screen's lifetime, so that contact fetching and block-list handling behave the same whether or not the activity is still alive.

Right now every call to AppUtils.getInstance().getAuthUserId in this activity passes SelectContactActivity.this as its Context. That happens in the setup code that reads "blockedUsersByMe", in the guard at the top of fetchContacts, and twice inside the snapshot loop. The loop compares contact.getFirebaseId() with the signed-in user's id before it rebuilds the "blockedBy" and "blockedId" arrays. The Firebase callbacks can fire late, and holding the activity just to read a stored id is needless coupling. It probably also keeps a destroyed activity referenced until the listener is done.

The id is app-wide state, so I will pass the application-level context, DoorAppController.getInstance(), at all four sites. I am not threading the fetchContacts(Context context) parameter through. The loop callbacks may not have it in scope, and using one source everywhere is more consistent. I am leaving the PreferenceStore read of "blockedUsersByMe" alone, and every branch on an empty id stays as it is. I will also leave the other uses of SelectContactActivity.this, such as UI work, because those really need the activity. I still need to confirm that DoorAppController.getInstance() is set by the time this screen runs. It probably is, since it is the Application singleton.

A test should check that fetchContacts still returns early and logs "Select contact return from userID empty" when no user is signed in. It should also check that, when a snapshot's firebase id matches the signed-in id (compared ignoring case), the block lists are written, or cleared when the child is missing. It is worth exercising that path after the activity has finished, to confirm the id is still resolved.